The home tab tests leave several behaviours unchecked. Nothing verifies that a stored ads notice for the home page (page id 2) makes the tab fetch the banner ads again when it comes back into view. Nothing verifies that the notice is cleared once it has been handled. Nothing verifies that the service button dials the support number. Nothing verifies that the scan button opens the QR scanner and shows the scanned text. These are user-visible paths and could break without any test failing. The suite should cover them. The test file's imports and long doc comments should also be tidied.

The home tests currently cover the banner, specials, recommendations, pull-to-refresh, search, the city tile and the recommend tab. The ads-refresh path has no coverage. A stored ANoticeMsg row with a pageId should make the home tab reload index ads the next time it is shown. Two of the home header buttons, home_serivce and home_scan, are also never clicked in `pullRefreshesAndTilesOpenScreens`. Any of these could regress silently.

For the notice I want a separate test, `adsNoticeRefreshesBanner`. It first waits until the banner's inner ViewPager has an adapter and records the page count. Then it changes the fake server's data by removing one ad from the "ads" list where pageId is 2 and id is 1. The refetched banner should therefore have exactly one page fewer. That difference shows a real fetch took place, because a cached redraw would keep the old count. Next the test saves a notice with setPageId(2). It switches the main viewpager to item 1, idles, and switches back to item 0 so the tab is "shown" again. Driving visibility through setCurrentItem matches how the other tests already reach tabs. Calling a fragment method directly would skip the real trigger. I'm assuming the home fragment reacts to becoming visible rather than only to onCreate; that still needs a look, since the test depends on it. The test waits for the count to equal before − 1. Last, it asserts that querying ANoticeMsg with "pageid = ?" and "2" returns nothing. Otherwise a notice left behind would make every tab switch refetch.

One edge case: ad id 1 with pageId 2 must exist in the seed store. If it doesn't, the count won't change and waitUntil will time out. That would be a readable failure, but I should confirm the seed data. Another is that LitePal column names are lowercase, which is why the where clause uses "pageid".

The service and scan buttons fit in the existing tiles test after search. For service I check that the next started activity's data string is "tel:" plus MainActivity.servicePhone. I reference that field instead of copying the number, so changing the number won't break the test. Scan opens its screen for a result, so I read getNextStartedActivityForResult. I check that its component is CaptureActivity, then feed back RESULT_OK with a "result" extra of "YY-42". The latest toast should then show that text. This relies on MainActivity toasting the scan result. The assertion pins exactly that behaviour, which probably deserves a quick check in the activity first. I use ShadowToast.getTextOfLatestToast here instead of waitForToast, because the result handling runs synchronously inside receiveResult.

Imports need ANoticeMsg, CaptureActivity and ShadowToast. I'll also sort them. WinBarDetailActivity comes before WineBarActivity. The stray SharedPreferences and AppPrefs imports move up into their groups, and RuntimeEnvironment goes with the other robolectric imports. The one-line Javadoc comments are too long, so I'll wrap them into block comments, matching the same rewrap in the sibling test classes.

What the tests pin down is this. A page-2 notice causes a real refetch whose result reaches the banner, and the notice is deleted afterwards. The service button dials the configured number. Scan launches CaptureActivity for a result, and its returned text is shown as a toast.